The lock activities and the open-records fragment compare Bluetooth connection statuses against bare numbers: 32 in the connect-status listeners, and 2 and 0 where they poll getConnectStatus for a mac. Nobody reading the code can tell what these numbers mean without checking the Bluetooth library. The checks should say in plain terms that they test for a disconnect or a connected device, with no change in behaviour.

In LockDetailActivity the BleConnectStatusListener reacts only when status equals 32, and the comments just call it "status 32". The comment in the sendCommand callback also says a later "status 32" reads as locked. The same literal is used in CheckBlePwdActivity, OpenLockActivity, ShareOpenLockActivity and BleOpenNoteFragment. ShareOpenLockActivity and BleOpenNoteFragment also compare getConnectStatus results with 2 and 0. These are probably the values of the inuker library's Constants, but the code hides that. So I am swapping each literal for the matching Constants field: STATUS_DISCONNECTED for 32, STATUS_DEVICE_CONNECTED for 2, and STATUS_DEVICE_DISCONNECTED for 0. Each file imports Constants, and I am rewording the comments to say "disconnect" and "connected". I am not adding local constants of my own, because the library already defines these names, and using them keeps the checks tied to its values.

One catch is that listener callbacks and getConnectStatus use different constant families. I still need to confirm that each replacement holds the same number the literal did, so the openState and lockState transitions stay exactly as they are. The switch case in BleOpenNoteFragment needs a compile-time constant, which these fields probably are. A test should check that a disconnect callback with openState 1 or 2 still takes the same branch as before.